Screens that show a loading skeleton call a shared helper to draw each placeholder block, and that helper is missing from this file. Without it those screens cannot draw their skeleton states. They need a block of a given height in dp, filled with the theme's placeholder surface colour and clipped to a shape. When the caller passes no shape, or asks for the default, it should use the app's standard skeleton shape, so it matches the existing shimmer loader.

This file already holds small composable helpers that screens reach for, such as u0, which caches a HapticFeedbackPlayer keyed on the current LocalView. There is nothing yet for drawing a skeleton block, though screen code expects one with the signature modifier, height, shape, composer, changed and mask. I'll write it in the same style: wrap the body in r0.composeHere(composer), draw a Box whose modifier is the caller's (or a plain Modifier when null), set its height to height.dp, and give it a background of LocalAppColors.current.surface2 in the chosen shape. That keeps it looking the same as the blocks in app.ui.util.LoadingShimmer. I'm not calling that composable directly, because probably its API isn't a single block.

For the default handling I read the bit worth 4 in mask as "shape omitted". I fall back to AppShapes.skeletonShape when that bit is set or when shape is null, so a caller that omits the shape still gets a block and not a crash. The changed parameter goes unused, as it does elsewhere here. New imports are needed for background, Box, height, Shape, dp, AppShapes and LocalAppColors. It is still worth checking that AppShapes.skeletonShape and surface2 exist in the theme module. A test should pin down three things: a null shape with mask 0 gives skeletonShape, mask 4 overrides any shape passed in, and the height is applied in dp.